The quick-match pipeline in the video chat view model is split across hand-written FlowCollector classes and suspend-lambda block classes. These share the matched user through a Ref.ObjectRef holder, which makes the flow hard to read and maintain. The steps should read as ordinary Kotlin, and the behaviour must not change.

Right now QuickMatchFemaleCollector implements FlowCollector<VideoChatBuildBean>. It holds the view model and a Ref.ObjectRef<UserInfoBean>. In emit it logs the value and drops any bean whose roomId is empty. For a real room it attaches the user from the ref, or throws UninitializedPropertyAccessException if the ref is still null, then posts to buildVideoChat. The ref only exists because the collector classes need a shared mutable slot. Once the sibling steps become plain functions that return values, the user can be passed directly.

So I am turning this class into a plain function, quickMatchFemaleCollector. It takes the view model, a nullable UserInfoBean and the value, and it keeps the same empty-roomId filter and the same exception text. The Ref and FlowCollector imports go away. The call site still needs a look, because it now has to hand the function the captured user. A test should check three cases: an empty roomId posts nothing, a null user throws when roomId is non-empty, and a valid bean reaches buildVideoChat with its user attached.